Many game tests end with the same four steps to quit back to the main menu: tap the exit, wait for the menu screen, check the menu page, and find that game's tile. Repeating this invites drift between tests. Each test should state the exit step in a single line instead.

Right now GetSquareGameTest ends by tapping at 969, 48, waiting for Screen0 within Child.LOAD_MS, asserting that Child.game(phone).menuguan is 1, and looking up the "接方块" actor. The same sequence appears in many other tests. Some tap by coordinates and some by an image path. Some check menuguan before finding the actor and some after. Music.leave already wraps it for the music page. I want one shared helper on Child, with overloads for a coordinate tap and a path tap, taking the expected page and the tile name. That is better than a local helper in each package.

Once this test uses the helper it no longer needs its Screen0 import, and I should remove it. Other tests drop their now-unused Screen0 references and assertion imports too. The helper must keep the wait on Screen0 and the menuguan check, so the tests stay as strict as before.